On the bank-to-wallet transfer screen reached from home, a user with more than one linked account cannot move money from any account but the one the screen picks on its own. The transfer's source row should open a choice of the user's linked accounts, with every account listed and the one in use marked. Leaving that choice through its toolbar should keep the current account. Tapping another account should bring the user back with that account shown, and the amount should then come out of it. Today, users with several linked accounts cannot pick which one pays.

The transfer view model picks its account from a stored id of the account chosen last, or else the first linked account. That id key lives on LinkedAccountViewModel, and nothing on the transfer side exposes what the choice screen needs. The choice screen's suspend block, case 23 in SuspendTask, expects to reach the transfer's navigation, its params, its selected account flow, and a place to post the chosen account. So I am putting the key on AccountTransferViewModel's companion and making that companion public. I am also adding small extension properties in the suspend package so case 23 can reach these things and post the chosen fragment's id into preselectedLinkedAccountId. The row binding also probably needs a pass-through formatDisplayText on ParamsProvider for the type's icon, and a string-join helper on mk.j. I still need to check those against the row's binding when I run it.

In the test class, transferScreen already drives home → Bank → To wallet. The private row(sheet, label) helper finds a TextView with that exact text under a dialog and walks up parents to the first view with click listeners. The new test needs that same lookup on an activity's decor view, both for the transfer's source row and for the rows in the choice screen. So I am pulling the walk into clickableAbove(root, label) and making row a one-line wrapper over it. That is better than copying the parent walk a second time.

The server state is shared across this class's tests, and other tests link accounts for the same holder. So I cannot assume my first account is the one the transfer shows. I read whatever "Bank - " text the transfer shows and use that as the current account throughout. Cleanup removes both accounts from linkedAccounts.accounts in a finally block, inside a synchronized block on bank.linkedAccounts, so a failed assertion does not leak accounts into other tests.

Robolectric does not deliver activity results between separate controllers on its own. After each finish I call receiveResult on the transfer's shadow, passing the choice's intent, result code and result intent. The "mark" on each row is the last AppCompatImageView under that row's clickable view. I check its visibility: VISIBLE for the shown account, GONE for the other. The back path is the toolbar that has a click listener. After it, the choice must be finishing and the transfer must still show the original account. Before reopening the choice and before tapping a row I sleep briefly. Probably the row clicks are debounced, and a second open right after returning would be ignored otherwise.

The test should pin down several things. Tapping the source row opens LinkedAccountSelectActivity. That screen lists both accounts and marks only the current one. The toolbar keeps the choice unchanged. Tapping the other account finishes with RESULT_OK, and the transfer then shows "Bank - " plus the other account's label. Finally, typing 1500 and confirming finishes the transfer and lowers the other account's bankBalance by exactly 1500. That last check is what shows the choice reached the view model and not just the label.

Outside the test, I need to confirm that removing the LinkedAccountViewModel import leaves nothing else in the transfer view model pointing at the old key. Whatever writes the key from the choice screen should also use the new constant, so the stored value name "linked_account_id" stays the same and preferences saved earlier still resolve.